The settings screens use their shared row components under several different sets of argument names. The customization section calls them with leadingImage, primaryText, secondaryText, onButtonClick, isSwitched and onSwitchClick. Other sections use iconId/title/description/onClick or icon/text/onClick. Because of this, nobody can tell at a glance that these rows are the same component, and adding a row means looking up which spelling a file expects. Every settings row, plain or with a switch, should take one consistent set of names. Each row must look and behave exactly as it does today.

The customization section renders four rows. The notifications row and the dark-mode row use SettingsRow, and the dark-mode row appears only when uiModel.hasDarkMode is set. The second-overnight-shift row and the block-schedules row use SettingsRowWithSwitch. Each plain row passes an icon painter, a header string, a status string and a click lambda that sends a CustomizationSectionUiModel.Data.Event. Each switch row passes the model's boolean as the displayed state. Its lambda forwards the new checked value inside OnToggleSecondOvernightShift or OnToggleBlockSchedules, so the row changes only after the model updates. The trouble is the parameter names. Here they are leadingImage/primaryText/secondaryText/onButtonClick, the community section uses iconId/title/description/onClick, and the accounts section uses icon/text/onClick. These are probably leftovers from separate row variants, and they should become one vocabulary.

I am settling on icon, label and sublabel for the content, onClicked for the plain row's action, and checked plus onChecked for the switch row. The accounts call sites already use icon, and checked/onChecked matches what a switch usually takes. I could have kept one of the existing spellings, such as title/description/onClick, but none of them covers both the plain and the switch row cleanly. primaryText/secondaryText also says little about what each slot holds. The row component signatures have to change to match. The community and accounts sections move to the same names, and any other settings call sites still need a look so that nothing keeps an old name.

Every call in this file passes named arguments, so argument order does not matter. I keep checked before sublabel in the switch rows simply to keep the edit small. The lambdas, the event types, the hasDarkMode guard and the explanatory comments all stay as they are, so there is no behavioural change. The one thing to get right is that onChecked still receives the new boolean as `it`, exactly as onSwitchClick did. If the switch component's callback type changed, the toggle events would lose their value.

A test should confirm the following. Tapping the notifications and dark-mode rows dispatches OnNotificationSettings and OnDarkMode. The dark-mode row is absent when hasDarkMode is false. Toggling each switch dispatches the toggle event carrying the opposite of the current model value. The switch's displayed state follows isSecondOvernightShiftsEnabled and isBlockSchedulesEnabled rather than local state. A screenshot comparison of the section before and after would catch any accidental layout difference from the component rename.